The shared tracking payload type and the onboarding state model have been renamed in the payment-flow core. The payload type used to be TrackingEventData and is now EventData. The model used to be OnBoardingModel and is now OnboardingStateModel. ConnectingDeviceActivity and the other feature screens still refer to the old names, so they no longer compile against the core module.

Every caller needs to point at the current names. Behaviour must not change: the same pairing view path and "flow" value are tracked, and onboarding state is resolved and passed to the presenter as it is today.

ConnectingDeviceActivity does two things with these types. When it builds its presenter, it resolves OnBoardingModel from the dependency container and passes it in as onBoardingModel. When it re-tracks the pairing view, it sets the analytics path to "payment/point/pairing" and builds a TrackingEventData with flow set to "pairing_ideal". The core module now exposes OnboardingStateModel and EventData in the same packages, so both the imports and these two usages need updating.

I am doing this as a straight rename rather than adding type aliases in the core for the old names. Aliases would keep the stale names around indefinitely. The same swap is already going through the other presenters and view models: FtuQrPresenter, FtuSoftPosPresenter, the calculator, installments and signature trackers, and MposIdentificationActivity. The set(key, value) call on the payload stays the same in the new code, so only the type name changes. I am leaving the constructor parameter onBoardingModel named as it is, because renaming it would reach into the presenter's signature for no gain.

The main risk is at runtime. resolveDependency<OnboardingStateModel>() only works if the container registers the model under the new type. I probably need to check the DI module that provides it; otherwise the activity will throw DependencyNotFoundException when it starts. I also want to search the rest of the project for any leftover imports of the old names.

A test should do two things. It should resolve the activity's dependencies with OnboardingStateModel registered. It should also check that trackView sends path "payment/point/pairing" with flow "pairing_ideal" in the event data.